The push-message service is very hard to read and maintain. Its two callbacks are named `a`, and it calls helpers through unclear short names like `e.b`, `e.c`, `e.f`, `a.a`, `m.a` and `t_2.a()`. Nobody can tell from the source which Firebase and WorkManager features it relies on, or whether it really overrides the message-received and new-token callbacks. Please rewrite it against the public Firebase Messaging and WorkManager APIs and the app's own logging and preference helpers. Behaviour must stay the same, including the rule that neither callback throws.

Right now the service overrides two methods both named `a`. One takes a `b_2` message and the other a `String` token. Going by the calls to `super.a(token)` and the message handling, these are the message-received and new-token callbacks, but nothing in the source says so. The message path logs the message, reads `message_type` from a bundle field `g`, and checks that the data map from `f()` is non-empty. It then builds a `JSONObject` from that map and hands it to the notification helper. The token path stores the token under `DEVICE_INSTANCE_ID` and looks up the selected user. If that user has an auth token and the stored flags allow it, it wraps the token in a `b0.f0.e` data object and enqueues a one-time `UpdateDeviceToken` worker.

The problem is only legibility. Every dependency is reached through names that say nothing, so a reader has to guess what `e.b`, `e.c` and `e.f` do. I will use the names the libraries document. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)` with `@Override`, so the compiler confirms they actually override `FirebaseMessagingService`. Message access becomes `getMessageType()` and `getData()`. On the worker side I will use `Data`, `OneTimeWorkRequest.Builder` with `setInputData` and `build()`, and `WorkManager.enqueue`.

Today `e.b` is used with one argument as a debug log and with two arguments to store the device id. So I will split it by use: `AppUtils.logDebug` for the former and `AppUtils.savePreference` for the latter. `e.c` and `e.f` become `getBooleanPreference` and `getPreference`, `e.a` becomes `logError`, and `a.a(ex, ex)` becomes `ErrorLogger.log`. I still need to confirm that these helpers exist in `app.util` with these exact signatures, and that they read and write the same storage the old calls did. Otherwise the `IS_DEVICE_TOKEN_SET` check would silently change meaning. I also need to check that `getMessageType()` reads the same `message_type` key the bundle lookup used; it probably does.

For `WorkManager`, I could copy the no-argument `getInstance()` that `t_2.a()` seems to correspond to. I prefer `getInstance(getApplicationContext())`, because the service has a context and the no-argument form is probably deprecated. I will keep the `Data.toByteArrayInternal(inputData)` call rather than drop it. It probably enforces the data size limit, and removing it could change failure behaviour, though I need to verify it is reachable from app code.

The edge cases must survive untouched. An empty data map skips notification entirely. A missing `date` or `message` makes `getString` throw, and the inner catch logs it. Any other failure, including reading the message type, is caught by the outer catch. On the token side, no selected user or a null auth token means no work is queued. A null stored instance id also skips sending. The input data must still be set on the builder before `build()`. The guard conditions themselves stay as they are.

Tests should check the following. A message with an empty data map produces no notification and no exception. A map containing `date` and `message` reaches `showNotificationFromJson`. A map missing either key is logged and does not throw. For `onNewToken`, there should be no enqueue when there is no selected user or no auth token. When the user is authenticated and the token has not been marked set, exactly one `OneTimeWorkRequest` for `UpdateDeviceToken` should be enqueued, with input `updated_device_token` equal to the new token. The token should also be saved under `DEVICE_INSTANCE_ID` in every case before the user lookup.